In the four-wheeler policy document screen, the generate-document call builds its request payload in a local variable named `obj`. That name says nothing about what the variable holds, which makes the call setup harder to read. The variable should get a descriptive name, with behaviour unchanged.

Right now the method fills `headerParam` with the transaction ID and token. It then creates a `generatePolicyDocument_request` called `obj` and sets its transaction ID. It attaches a `ReqPolicyDocument` that carries the policy number, and passes `obj` with the headers to `allApiInterface.generatePolicyDocument`. The only problem is readability: `obj` is a placeholder name, and it sits next to `req_PolicyDocument_obj`, so the two are easy to confuse. Renaming it to `request` makes clear which object is the outgoing payload.

I'm keeping this a pure local rename. The three uses are the setter calls and the argument to `generatePolicyDocument`. I'm not touching `req_PolicyDocument_obj`, the class names or the callback, so the change stays small and easy to review. Nothing outside the method refers to this local, so no other code has to change here. Behaviour is identical, so no new test is needed beyond making sure the screen still compiles and sends the same transaction ID and policy number.